Two things in PhotoActivity need fixing. The saved-photo grid fills its list through an unclear helper call, j.L(path), which should become a readable file-listing utility. The dialog's confirm click checks R.id.button_ok, which probably does not match the dialog's actual confirm button. If so, tapping confirm never applies the picked image or shows the success toast.

Today the grid adapter gets its paths from j.L on the storage path plus "/myFace2". The name says nothing about what it returns or how it treats a missing folder. The other listeners and activities are moving their bitmap loading off the same unclear j helpers onto named FileUtils methods. So I'll import lib.support.base.common.io.FileUtils and call FileUtils.listPaths(path). I still need to check that it returns the list type PhotoAdapter expects, and what it returns when the folder doesn't exist yet. An empty list is what I'd want, so a first launch shows an empty grid rather than crashing.

In the dialog's onClick, the branch that uses previewBitmap tests for R.id.button_ok. The confirm control in that layout is probably btn_right, which I still need to confirm. If so, a tap on it skips the whole block, and setBitmap and the toast never run. I'll switch the check to R.id.btn_right and leave the null-previewBitmap handling as it is. A test should check that tapping the right button after choosing an item applies the image. It should also cover a missing "/myFace2" folder.